The shipment uploader misbehaves in the GUI. Sometimes the upload never finishes and the progress display freezes, apparently when the external upload command writes a lot to its error output. The first line of the command's output is dropped, so it is never parsed. Progress and status reads from the GUI thread take locks on values that keep being replaced, so they are unreliable and can see stale data. When the upload fails, the user only gets a console print. The upload should always run to completion, process every output line, show current status, and report failures in the displayed message.

Today the worker runs the command with Runtime.exec and reads only proc.getInputStream(). Nothing reads the error stream, so a command that writes enough to stderr can fill the pipe buffer and block, and our read loop then waits forever. The loop also reads the first line before entering the loop and then reads again at the top of the loop without using the first value, so that line is lost. The fix here is to start with an empty string so the first readLine happens inside the loop. I also want the reader closed in a finally, so it is closed on every path.

For stderr, I start a small daemon thread that reads lines from a BufferedReader on the error stream and throws them away, then closes it. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but then stderr text would reach the parser, which matches on output lines and might miscount. Draining it apart leaves the stdout parsing alone. It is a daemon, so it cannot keep the JVM alive, and its IOException is ignored because stderr content does not matter.

Locking is wrong too. getMessage and appendToText synchronize on outText, and getUploads and incrementUploads on nGoodUploads. Both fields are replaced by new objects, so the reader and writer can hold different monitors, and a null field would throw. I move all of them to one stable lock, the enclosing uploaderTask instance, which the inner class reaches as uploaderTask.this. The fields that are written on the worker thread and read elsewhere become volatile, for visibility outside those blocks.

In the catch, I replace the bare doneFlag = true with appendToText and the exception text, so the GUI shows why it failed. I still need to confirm that the code after the try block marks the task done on the error path, or the GUI could wait forever. A test should check that the first output line is counted, that a command with heavy stderr output still finishes, and that a failing exec shows an error message.